When a player is in another app and it becomes their turn, they get a notification. Tapping it should return them to the game already in progress, with the same hand and table, not a fresh table. Play should carry on normally: the hand finishes, and Continue on the next screen deals the next hand at that same table. This needs a regression test.

The existing tests cover the turn alert firing, and the vibration and notification being suppressed when alerts are off. None of them cover what happens after the notification is tapped. The risk is the notification's content intent starting a second Playingtwo on top of the running one, which would probably leave the player at a table with no game behind it.

I want a test in PlayingtwoTest that follows the real path. It enables notifications, moves another app to the foreground, and bids seven spades up to the player's turn. Then it pauses the table, sends the notification's contentIntent, and takes the next started activity. To copy how Android routes that intent, I read the target's launchMode. If it is anything other than LAUNCH_MULTIPLE, the intent goes to the existing table through newIntent. Otherwise a new Playingtwo is built from it. This lets the test follow whatever the manifest declares instead of hard-coding one mode. After resuming the table and foregrounding the app, I play the hand out. I tap Continue on the next screen, which is btnCountinue on Winner and continue_btn otherwise, and wait until gameState.myCards holds 12 cards. The end-of-hand stats may write to the user's row by name, so a renamed user should still have their row found by id. That is covered in CardDealer.